Several value classes, including ReferralData, still rely on the unclear `wm` helper classes for their null checks and equality. Everything should use the standard Kotlin runtime `Intrinsics` instead, so the project depends on one well-known helper. Behaviour must stay the same.

ReferralData already calls `checkNotNullParameter` and `areEqual`, but through the fully qualified `wm.Intrinsics`. Sibling classes go further from the standard names: they call `Intrinsics.g` and `Intrinsics.b` from `wm`, or `k_2.g` and `k_2.b`. The aim is to move every caller onto `kotlin.jvm.internal.Intrinsics`. Then the `wm` helpers no longer carry this role, and readers see familiar names. For this file, I add a single import and drop the `wm.` qualifier at both call sites. That is cleaner than keeping inline qualification, and it matches how the other classes now import the helper.

The meaning must not shift. The constructor still rejects a null `purchaseState` and reports the parameter as "subscriptionState". `equals` still compares the state with a null-tolerant equality and then compares `invitedFriendsCount`. Any other files still using `wm` need the same treatment, so I will search the rest of the code for leftover references. A test should check that a null state is rejected with that parameter name, and that `equals` holds exactly when both fields match.